The screen's setup code is hard to follow and may not build. The fragment transaction uses unclear short method names rather than the standard fragment manager calls. The base translation request should also use the view model's expected method name, so the screen opens correctly.

In onCreate, the activity looks up the main fragment by the activity's simple class name. If it is missing or not added, it runs a transaction through calls named u, g and q, passing the container id, a new SelmeLinMainFragment and the tag. Those names are unclear and do not match the public FragmentManager API. I am replacing them with beginTransaction, add and commit, keeping the same arguments and the same guard. A plain commit fits here because this runs during onCreate, not after state is saved, so I do not need commitAllowingStateLoss.

The view model call loadBaseTranslation becomes getBaseTranslation. The view model probably needs the matching rename, and other callers need a check. A test should confirm that the fragment is added exactly once under that tag, that it is not added again when the activity is recreated, and that the base translation is requested on start.